The method countSpannedColumns in TranslationUtils uses single-letter names (i, j, k, integer), so it is hard to tell what it computes when reading or debugging table column spans. Give it descriptive names so its intent is clear, with behaviour exactly unchanged.

countSpannedColumns takes a column position and walks currentTable.columnStops. It first skips as many stops as currentTable.rowOffset says, since those were already used by earlier cells in the row. Then it counts stops that lie strictly before the given column. The count starts at 1 and stops at the first stop whose value is at or beyond the column. It adds that count to rowOffset and returns it. Nothing is wrong with the logic. The names i, j, k and integer just hide the meaning, so I rename them to column, span, toSkip and stop.

This is a pure rename. I leave the raw Iterator, the cast and the continue/break structure alone rather than switching to a typed for-each loop, so the control flow stays visibly the same. Callers pass arguments by position, so nothing else needs to change. Any existing test of span counting and rowOffset advancement should pass unchanged.